In the RealTimeSettings wrapper, several public methods (setBufferSize, setStyle, equals) declare their parameters with capitalized names such as Value and Obj. This breaks standard Java naming conventions and is inconsistent. The parameters should follow lowerCamelCase, with no change in behavior.

Right now setBufferSize and setStyle take a parameter called Value, and equals takes one called Obj. Each method only forwards that argument to the wrapped settings object. setBufferSize hands it to setBufferSize, setStyle maps it through RealTimeStyleMapper.get70Value before calling setMode, and equals delegates to settings.equals. The capitalized names make these parameters look like types or constants, and they probably trip style checkers. The fix is to rename them to value and obj and update the matching references inside each method body.

Java parameter names are not part of the binary signature, so callers, overload resolution and anything reflecting on method signatures are unaffected. I leave the method names and the equals delegation as they are, because this is purely a naming cleanup. No new test is needed beyond the existing ones still compiling and passing. The other parameter-less accessors in the class have nothing to rename.